The invite-registration screen builds its share link and QR code from a fixed base URL, so they always point at one server. Invite links should instead follow the server the app is currently configured for, so that links generated against other environments actually work.

Right now InviteRegisterActivity sets shareUrl to shareBaseUrl concatenated with the lower-cased tenantCode. The QR image is encoded from that same shareUrl, and the share button sends it as text. Since shareBaseUrl is used unchanged, nothing adapts it to whichever server the app is configured for. I'll pass it through AppConfig.toServer before appending the tenant code. That keeps the lower-casing and keeps the QR and the shared text identical, because both still read the one shareUrl. I prefer this to a second hard-coded base URL or a branch in this activity, because the server choice then stays in one place in AppConfig, and this activity only needs the new import and the toServer call.

I still need to check how toServer behaves when shareBaseUrl already matches the configured server. It should probably return it unchanged, and it must keep the trailing separator the tenant code relies on. Other screens that build URLs probably need the same treatment. A test should confirm that, for each configured server, the encoded QR content equals the shared text and starts with that server's base, followed by the lower-cased tenant code.